Issue 40: on the unbilled-usage screens, the usage tests prove only that views exist and respond to programmatic clicks, not that a person can reach them. The one-number multi-device usage sheet has a close key beside its title, but nothing checks that the key has a real size and actually closes the sheet. The fee tab and the data tab are longer than the screen. Nothing checks that every fee row, the total, and the 即日停權註銷 entry can be scrolled into full view and tapped. The tests should exercise these the way a finger would.

Today the usage test opens the unbilled detail, taps the call minutes on NotOutDetailFragment3, and waits for the "一號多機通信量" dialog. It then switches to the fee tab and checks that certain texts are among the screen's texts. The time-zone jobs reach the cancellations entry on NotOutDetailFragment4 through performClick. That call succeeds whether the view is off screen, zero-sized, or hidden under something else. So the tests can stay green while a user can't see or press the thing at all. Issue 40 is that gap.

For the sheet, I find the CommunicationUsageSheet that the call-minutes tap opens and take its view with id dismiss. I check that it lies whole on screen, which catches a zero-sized or clipped key. Then I touch it through Screens.touch rather than performClick, so the tap goes through the real touch path. Afterwards the sheet must no longer be added. Checking isAdded on the same instance is the direct way to show it closed, rather than inferring that from dialog text going away.

For the fee tab, a text check isn't enough, because texts(main) probably collects text from views that are scrolled out of sight. I take the BillDetailFragment's view and walk the children of call_fee_layout, message_fee_layout and other_fee_layout. I scroll to each one and assert it is wholly on screen, then do the same for total_amount_title and total_amount_value. I iterate over the children instead of naming row ids because the rows are probably built at runtime from the bill data and have no fixed ids. I also count the rows and assert there are at least three. Otherwise empty sections would make the loop pass without checking anything.

The scroll-then-assert step repeats, so I add a small private helper, reach. It calls Screens.scrollTo on the view, asserts Screens.wholeOnScreen with the view's description in the message, and returns the view. Returning the view lets the time-zone jobs write Screens.touch(reach(...cancellations)) in one expression. Both places where the cancellations entry is tapped switch from performClick to this form: the change of zone and the withdrawal. With that, both paths prove that the entry can be scrolled to and pressed on the data tab. I need to check that Screens already provides scrollTo, touch and wholeOnScreen, since they are used here as existing helpers. I also need to check that the R ids dismiss, call_fee_layout, message_fee_layout, other_fee_layout, total_amount_title and total_amount_value exist in the layouts. The new imports are View, ViewGroup, BillDetailFragment and CommunicationUsageSheet.

One edge case is the order: the sheet has to be closed before the tab change. The existing flow selects tab 2 right after the dialog. The close check therefore sits between the dialog wait and the tab selection, so a left-over sheet can't cover the fee rows. Another is that scrolling can shift views that were already checked. That is why each row is asserted right after its own scroll, not all at the end. There is also a timing question: the close is asserted immediately after the touch. If dismissal is asynchronous, Screens.touch probably needs to settle the main looper first. That is worth confirming.

What the tests pin down, then, is this. The close key is visible, has size, and closes its sheet when touched. Every fee row across the three sections, plus the total title and value, can be scrolled fully into view, with at least three rows seen. The cancellations entry can be reached by scrolling and pressed with a real touch in both time-zone jobs.